After picking which weekdays to practise on the practice-time screen and saving, the notification settings screen's days line should show exactly the chosen days. If one day is left out, the line must not still name that day or read "Everyday". The reminder test should guard this, since today it only checks that the reminder work is scheduled.

Right now the reminder test sets both wheels to the current hour and minute, saves through title_text, taps label_text2, and then looks up WorkManager jobs tagged EveryDayNoticeOneTimeWorker. It never changes the weekday selection or reads back what the settings screen shows, so a days line left stale on return would pass. I extend it to deselect one day before saving and then read label_text3. I pick tomorrow rather than today so today stays selected and today's one-time reminder should probably still be scheduled. I format the day with SimpleDateFormat "EEE" in Locale.US so it matches English short weekday labels whatever the machine's locale, which the screen's labels probably use. Advancing the shared calendar by one day is harmless for the wheels, which are already set, but any later use of now needs a look.

The assertion rejects both a line that still contains tomorrow's name and the literal "Everyday". On the settings side, the launch in the click lambda just before the labelText2 throttleClick calls startActivityForResult with request code 9059 without a receiver. I qualify it as this@SettingNotificationActivity so it is clearly this activity that starts the picker and gets its result back to refresh the line.